In the ')' and ',' event handlers of GameState, the value returned by findController is stored in a local named "page", and the comment calls the first pageArgs entry a page. It is really a UnitController, so the names mislead readers. Rename them so the code describes what it handles, without changing behaviour.

Cases 41 and 44 in GameState each look up a UnitController with findController(pageArgs[0]). They build an EventForm(61), set its animator from equipment[pageArgs[1]], store the controller in form.selectedItem and queue the form. Both cases call the local "page". In case 41 the comment also says pageArgs needs "a page and an actor index". The value is a controller, not a page. The name probably carries over from the pageArgs array, and it makes the code read as if selectedItem receives page data.

I am renaming the local to "controller" in both blocks and changing "a page" to "a controller" in the comment. The variable is block-scoped inside braces, so the two renames cannot clash with each other or with anything outside. Since only names change, no other file is affected. No behavioural test is needed beyond confirming the file compiles and that existing tests for these events still pass.